The position-based ad controller has stopped compiling. Its abstract base chain and the shared helpers it calls now use different names for their fields, callbacks and registries, and the controller still refers to the old ones. The feed, splash and show-task controllers built on it are being moved to the same names at the same time. The goal is for the controller to build against the current base API and keep its behavior: registering its position, telling the ad source when the chain runs out or a loading state changes, checking for remaining loaders, and starting a preload at most once.

Right now PositionAdController reads many base-class members that no longer exist under those names. Its adTag is built from tagSuffix. It registers its position with AdPositionRegistry. It reports the end of the chain and loading changes through getLoadListener(), calling onChainFinished and onLoadingChanged with chainKey. It overrides cleanup(). hasNextLoader walks loaderResults, and it logs with chainTag and chainName. The preload path reads loadMode, priceRanges, sourceId and getPositionId(), calls startLoad, and gets its config from AdProductConfigHolder. The base and these helpers have since been renamed, so none of that resolves.

The fix is to point every reference at the current name and change nothing else. adTag uses chainType. Registration goes through TrackerRegistry.register(adPositionId). onChainExhausted and setLoading go through getAdSource(): applyConfig(adKey, loadResult) when the chain is exhausted, setSlotFlag(adKey, loading) when loading changes. Both keep their null guard. The override becomes markReleased() and still just calls super. hasNextLoader reads priceMap with the same logic as before: it returns true when the map is null or empty, otherwise true only when every value is null, and it warns under logTag in that case. The preload logs go to logTag with logPrefix. The config lookup becomes CacheManager.getCache(), which returns a Catalog, and the readiness check becomes AdStrategyManager.getInstance().isLoaded(). Price distribution becomes distributePrices(buildPriceMap(), this), and the range check becomes RangeMatcher.hasEntry(bidFloor, placementGroup, getPoolSize()).

onLoadResult sets preloadStarted and the preload guard reads it, but nothing resolves it under the current base. So I declare it here as a public boolean, and it starts out false. I considered pushing it back into AbstractAdChain. Keeping it on this controller is a smaller step, and only this preload path uses it.

The preload guard needs care. It used to return early when loadMode != 1. The member I am mapping it to is named bidFloor, and that same name is now passed as the first argument to hasEntry. A name like that reads oddly next to a mode flag compared with 1. Before I rely on it I want to confirm what bidFloor holds in the base class, and whether both of these uses mean the same value the old names did. The same goes for placementGroup and getPoolSize(), which replace sourceId and getPositionId(). The early return when isFinished() is true stays as it is. So does the immediate callback when a cached config exists or the strategy manager reports it is loaded.

The subclasses have to move in the same pass. AdShowTask, FeedAdChain and SplashAdChain build logPrefix from chainType and chainLevel. Their overrides are renamed to the current base signatures, such as addLoader, handleLoadResult, onShow, shouldPreload, tryLoadFromCache and isAvailable, and they pass isHeadBidding to infoWithFile. The constructor here already calls shouldPreload() when it builds ConfigAdListBuilder. AdShowTask now overrides that name and returns true, which probably changes what the builder receives for that controller, so it is worth a look. Any other subclass of PositionAdController will also need its overrides checked.

A test should pin down a few things. hasNextLoader returns true for a null or empty priceMap and for a map of all-null values, and false once any value is non-null. onChainExhausted and setLoading do nothing when getAdSource() is null, and otherwise pass adKey through. The preload path starts at most once, because preloadStarted blocks a second attempt. When a cached Catalog exists, the callback runs right away with true and the method returns false.